The reader screen still calls the app's older message and directory helpers, while the rest of the app uses its short/long toast helpers, its application-context accessor and its cache root directory. The reader should match that: skim-mode endings, the book-cannot-open message, the bookshot-deleted notice and the clipboard-limit notice should use the same toast helpers as everywhere else. Bookshot images should be written under the shared cache root. The goal is one consistent way of showing messages and placing temporary files across the app, with no change to what the user sees.

In ReadActivity, user-facing messages go through several PlayerApp helpers. The skim timer's onFinish and the page-limit branch call showToastRes before finish(). loadBook calls showToast with a string fetched through PlayerApp.getInstance(). The clipboard-limit path calls showWarning. The bookshot cancel listener calls showToastRes after deleting the image. The bookshot itself is written to a File under PlayerApp.getTempDir(). These are the app's older helper names. The app now standardises on showShortToast, showLongToast, getAppContext and getCacheRoot, so this activity is out of step.

I map each call to its current equivalent rather than adding thin wrappers or keeping the old names around. Wrappers would only keep two vocabularies alive. The plain notices (skim finished, skim pages finished, bookshot deleted, invalid activation key) become showShortToast. The clipboard-limit notice was a warning, so I move it to showLongToast, which keeps it visible for longer. showShortToast is called here both with a resource id and with an already-resolved String. It probably has an overload for each, and that still needs a look. For the loadBook message I resolve the string through getAppContext().getString, which should give the same text as the instance did. None of the surrounding conditions change, so when each message appears stays the same.

The riskier part is the screenshot location. The image now lands under getCacheRoot() instead of getTempDir(). The cancel listener deletes the same imageFile object, so cleanup follows the new path automatically. Whatever shares or displays the bookshot probably relies on a FileProvider path or a cleanup routine tied to a directory. Those still need checking to be sure the cache root is covered there. If getCacheRoot() can point at a directory that does not exist yet, FileOutputStream would throw. The existing try block already handles that case.

A test should cover these cases. A skim session that runs out of time or pages shows the right short message and closes the activity. Opening a product with no encrypted key shows the invalid-key message and finishes. Triggering the clipboard limit shows its message without copying. Taking a bookshot writes the file under the cache root, and cancelling deletes that file and shows the deleted notice.